The mini-app permission tests only drive the permission manager directly. Nothing checks the path that GeneXus app code actually uses: the "GeneXusSuperApps.MiniApps" external API with its GrantPermission, RevokePermission, CheckPermission and RequestPermission methods. Add test coverage showing that grants and revocations made through that API are reflected by CheckPermission. It should also show that a permission request waits for the user's answer in the dialog and then resumes with the granted result.

MiniAppPermissionsTest currently exercises the manager object directly. It calls check and onMiniAppRequestPermissionsResult, and it drives the permission dialog through a helper that answers on screen. What is not covered is the layer the host app calls by name, "GeneXusSuperApps.MiniApps", obtained through ExternalApiFactory.createInstance. If that wiring breaks, for example through a wrong method name, a wrong argument order, or a request that never resumes, the existing tests would still pass.

I'll add one test that creates the API through the factory rather than constructing the class directly, so the test also covers registration. Within that test, GrantPermission followed by CheckPermission should return true, and RevokePermission followed by CheckPermission should return false. The test uses the existing miniApp fixture and CAMERA. RequestPermission is asynchronous, so the test asserts that execute returns ActionResult.SUCCESS_WAIT rather than an immediate value. The final result comes back through onResume, so I set a callback that captures the ExternalApiResult.

To finish the request, I take the next activity started for result from shadowOf(host). I reuse the existing dialog helper to answer "Allow" on the prompt text "take pictures and record video", then feed the result back with receiveResult. The resumed result's returnValue should then be true. Once the request has resumed, it is probably worth looking at whether a later CheckPermission also reflects the grant. The import lines need updating for ActionResult, ExternalApiFactory and ExternalApiResult.